The classify screen (route "/movie/classify") ignores the category it is opened with. Callers send the type and category as "type_id" and "category_id", but the screen reads other keys, so categoryType and categoryId keep their previous values. It should show the requested category.

The generated injector for ClassifyActivity fills categoryType and categoryId from the extras "type" and "id". When the extras are null or a key is missing, each field keeps its current value. The classify route is sent with "type_id" and "category_id", so the lookups miss. categoryId then reaches Integer.parseInt, which throws for null, and categoryType reaches a string switch, which throws for null. I will change the injector to read the keys that senders actually use. Renaming the keys at every call site would be the other route, but the senders are the established convention. I also need to update the class Javadoc, which names the old keys.

In the same activity, fragmentTransaction.g() runs before the fragment is added. I will move it after the d(...) call so the commit includes the add. A test should open the route with "type_id" = "1" and "category_id" = "12" and check that both fields receive those values.